The view holder for linked diary activities reports null constructor arguments (itemView, listener, selecter) through the opaque helper k1.w.c.i.a. Other view holders and adapters in the app are moving to the standard Kotlin runtime null-check helpers. This one should follow suit, so that null arguments fail through the same well-known checks as elsewhere and the code no longer depends on the unclear k1.w.c helper.

The constructor of LinkedActivitiesItemViewHolder calls super first, using activityDiaryDayLinkedActivitiesListeners.innerOnItemClickedListener. It then checks view, the listener bundle and selectableLinkedItemViewHolder in turn. For each null it calls k1.w.c.i.a with the parameter name and then throws null. The comment already notes that a null listener bundle throws a NullPointerException in the super call before the named check is reached. That ordering stays as it is. I am only changing how the named failure is reported. The sibling holders and delegate adapters are moving to kotlin.jvm.internal.Intrinsics, so I import it and replace each single-argument i.a(name) call with Intrinsics.checkNotNullParameter(null, name).

I pass a literal null on purpose. Each call sits inside a branch that already knows the argument is null, so the helper always throws with the parameter name and the following throw null is never reached. I keep that throw null anyway so the compiler still sees every branch end. The assignments to listener and the cast to selecter stay as they are. A test should pass null for itemView and for selecter and assert that the exception names "itemView" and "selecter". A null listener bundle should still fail in the super call. A valid set of arguments should build the holder with listener and selecter set.